Today `PreparedStatement.getParameterMetaData()` describes each parameter from whatever value the caller last bound to it. So the reported types follow the application's setter calls rather than the server's declaration, and they change depending on what was set. The metadata should report the parameter types the server gave when the statement was prepared, no matter which values have been bound since.

Right now `getParameterMetaData()` copies `paramList.params` up to `paramCount` and wraps those same `Parameter` objects in a `ParameterMetaData`. Each setter overwrites the type info in `paramList`, so any type the server reported at prepare time is lost by the time someone asks. To keep it, I snapshot the list right after the prepare succeeds, next to where `metaResult` is taken from `first_result`. I store a clone in a new `metaParams` field, or null when `paramList` is null.

When building the metadata, I copy from a clone of `paramList`, not from the live array. For every non-null slot I call `setParamInfo` with `metaParams.getParamNativeType(i)`. This way the statement's working parameters are not changed by the call. I still need to check whether `ParamList.clone()` copies the `Parameter` objects or only the array. If it only copies the array, `setParamInfo` would still change the live parameters. A guard is also needed in case `metaParams` is null while `paramList` is not, for example when the statement is not prepared on the server. A test should bind a value whose type differs from the declared one, check that the metadata reports the declared type, and then execute to confirm the bound value is still sent unchanged.